Saving an object whose text has non-ASCII characters, such as "Grüße" or "牛奶", garbles the text. Request bodies for PUT and POST should carry such text intact, so that it reads back exactly as written. Also, a failure while writing the body should be reported to the caller once, not twice.

Today the PUT/POST body goes out through DataOutputStream.writeBytes, which sends only the low eight bits of each char. Anything outside Latin-1 is mangled, and Latin-1 itself is not UTF-8. So "Grüße" and "牛奶" cannot survive the trip. I will encode mRequestParams with getBytes("UTF-8") and write those bytes. That matches the response side, where inputStreamToStringConverter already decodes as UTF-8. I also need to check whether the connection's Content-Type states a charset.

The catch block calls mTaskHandler.callback directly from doInBackground. That runs on a worker thread, and it probably leads to a second callback when onPostExecute also fires. Instead I will set mHTTPResponseCode to RESULT_UNKNOWN_ERROR and return "Params Error.", so the error goes out once, from onPostExecute on the UI thread. In the same spirit, a read error in inputStreamToStringConverter should return null rather than a partial body.

The create/update/fetch test should save text mixing ASCII, Latin-1 and CJK characters and assert that it comes back identical.